The coupon hall tests only cover the page showing coupons and the web page opening. Nothing yet checks that claiming a coupon works. The claim path should be covered end to end. A member taps "get" on a coupon and receives it. The row then reads 已领取. The backend's received count goes up. A second claim past the per-member limit is refused by the backend. A coupon whose stock runs out should show 已领完 and must no longer be claimable, even when the per-member limit would allow more. This matters because coupons carry money value and over-issuing them is a real loss.

The test class for CouponHallActivity already builds the activity with Robolectric against the fake server store. It logs in through AppTest and has helpers like coupon(activity, id), clickGet(activity, row) and owned(memberId, couponId). What it lacks is any test of claiming. I want two tests next to the existing ones. One checks the per-member limit. The other checks the sold-out state. In the first, I log in as "lina" and wait for three coupons. I also confirm that coupon 2 belongs to 川府名酒专营店, so I know I have the right row. Then I tap get on row 1. I wait for getMemberReceived to reach 1, and assert that the member owns one, that stateText is 已领取, and that the store's received_num is 2.

The UI disabling the row is not enough proof. So after tapping again I also call ApiManager's promotion API, receiveCoupon(2), directly with blockingFirst. That call must throw, because the backend answers 已达到领取上限 with an error status. The member should still own exactly one. I catch RuntimeException broadly, since the error surfaces through the Rx chain. I don't want to couple the test to a specific wrapper type.

For sold out, I log in as "zhangwei". The first claim on coupon 3 takes its single remaining unit, so I wait for getRemainNum to hit 0. Then I raise limit_num to 5 in the store. That rules out the per-member limit as the reason it can't be claimed. I open a fresh activity and assert 已领完 and that canReceive is false. The fresh activity makes sure the state comes from the backend data, not from local row state.